The outlet and hub radio buttons built at runtime take a random view id between 0 and 9999. Two buttons can end up with the same id, or share an id with another view on the screen. When that happens, looking up the checked button by its id can return the wrong view, and the selection breaks. Every dynamically built button needs an id that no other view uses.

In this fragment, the three methods that build outlet radio buttons each create a `Random` and call `ran.nextInt(10000)` for the button id. They then set the text and put the outlet id in the tag. Later, the click handling reads `getCheckedRadioButtonId()` from `list_grp_hub` and calls `getView().findViewById(selectedId)`, then reads the tag. With only 10000 possible values, two buttons in the same group can collide. A random value could also match an id already held by another view in the layout. `findViewById` then returns whichever match it hits first. That can be a different button, or something that is not a RadioButton at all, and the cast or `getTag()` fails.

`View.generateViewId()` avoids both problems, because it hands out ids that do not clash with generated resource ids. Keeping `Random` and checking for duplicates by hand would still not guard against resource ids. I swap the id source in all three builders and update the comment near `findViewById` so it describes generated ids. The same pattern appears in many other screens, so I make the same switch there too. The `Random` locals become unused, and I can drop them later. A test should add many outlet buttons, assert that their ids are distinct, and check that selecting each one resolves back to its own tag.